All six Reversi apps share the ad setup, but nothing checks that the ad SDK stays out of test mode in normal builds. If an app switched test ads on while its test flag is off, real users would get test ads and no revenue. Starting any of the six apps should leave ad test mode off.

The shared Reversi tests cover links, the fullscreen ad and the banner. None of them looks at whether AATKit is put into test mode during startup. The test double for AATKit probably records a static testAppId, where 0 means test mode was never enabled. Each app's onCreate sets AATKit up. In Reversi, AATKit.init currently gets the activity itself as its second argument. I still need to check each of the six apps' startup paths for any call that turns test mode on outside the test flag, and fix the ones that do.

The check belongs in the parameterized ReversiTest so that one test covers all six apps. The testAppId field is a static on a plain class, so it probably survives from one test to the next. I therefore reset it to 0 with ReflectionHelpers before building the activity. That way a stale value from another test cannot hide the result or fake a failure. The test should then run a full setup() and assert that the value is still 0.